The repeat-mode preference helpers cast the result of getSharedPreferences to SharedPreferences even though that is already its return type. The cast adds noise and draws redundant-cast lint warnings. Reading and storing the repeat mode should work exactly as it does now.

Both getRepeatMode and setRepeatMode fetch preferences with context.getSharedPreferences("MY_REF", Context.MODE_PRIVATE) and then cast the result to SharedPreferences. That method is declared to return SharedPreferences, so the cast changes nothing at runtime. It only clutters the code and triggers redundant-cast warnings. I'm dropping the cast in both places and assigning the call directly. I'm not pulling the repeated lookup into a shared helper, because that is a wider refactor than removing two needless casts.

Nothing else changes. The file name "MY_REF" and the "REPEAT_MODE" key stay as they are. The getter's default of 0 when nothing has been stored yet also stays, as does the editor flow in the setter. Since the types already match, no callers need updating. A test only needs to confirm behavior is unchanged: a fresh context reads back 0, and a value passed to setRepeatMode comes back from getRepeatMode.